Photos from the media scan cannot be shown as selectable tiles in the grouped preview lists, the way recycle bin entries are. Each photo should be usable there, with its size added into the header totals, its path loaded as the picture, and its date available.

Today MediaItem is a plain holder with index, path, size, timestamp, isVideo, the three channel hashes, and a flagged field documented as being kept in MediaConstants.flaggedItems. The tiles under PreviewHeaderAdapter headers are built from an ItemInfo3, and SelectableItem takes its size from getId(), so a MediaItem has no way in. I am making MediaItem extend ItemInfo3, as MediaFile also does. getId() returns size rather than index, because the tiles and headers read it as bytes, the way RecycleBinEntry hands it back. getPath() returns path and getDateAdded() returns timestamp. The odd meaning of getId deserves a comment.

MediaConstants no longer keeps a flaggedItems list, so I am dropping the flagged field. Any remaining readers or writers probably need a look. A test should check that a tile built from a MediaItem reports the item's byte size, and that the path and date come back unchanged.